The method that starts the asynchronous user lookup in the Telegram edit screen is called getUser_2. The name is unclear and suggests it returns a user, when it only starts a query. Give it a name that says what it does, and name the same method the same way on the other profile and edit screens.

Right now onCreate calls getUser_2 when userId is not empty. getUser_2 calls dbHandler.startQuery with token 1 against UserDbSchema.CONTENT_URI, using QueryForTelegram.PROJECTION and a selection on Columns.ID. It returns nothing. The row arrives later in DbHandler.onQueryComplete under token 1. The "get" prefix and the "_2" suffix make it look like a synchronous getter, and the suffix hints at some other variant that the reader would go looking for.

I'll rename it to loadUser, which fits a fire-and-forget load. The Javadoc already describes the async behaviour and can stay as it is. The query arguments and token 1 stay the same, so the onQueryComplete handling is unaffected. The Linkedin, Instagram, Twitter, Skype, Vkontakte, Odnoklassniki and Viber editors and ProfileActivity get the same rename. SelectWidgetProfilesActivity queries every user with no selection, so loadUsers is the accurate name there. The method is public, so I still need to search the project, including layouts and reflection, for other callers of getUser_2. This is behaviour-neutral, so a successful compile plus the existing screens loading their user is enough to check it.